A lasting snackbar message, such as the one the cart shows, sits over the bottom of the screen. It covers the screen's buttons and the tab bar, so taps on the tabs do nothing while it is up. The message should appear within the screen's own snackbar area, where it has one, and leave the tab bar usable.

Right now showMessage passes the manager's view straight to Snackbar.make with LENGTH_INDEFINITE. Snackbar then looks for a suitable parent starting from that view. That parent is probably a broad container, so the bar lays out across the bottom and overlaps the tab bar and the screen's action buttons. A non-auto-hiding message then blocks navigation indefinitely. Screens that have their own CoordinatorLayout as a direct child of the root already provide a proper host. If I anchor to it, the bar stays inside that screen's area. I pick the first CoordinatorLayout among the direct children of the view when the view is a ViewGroup. Otherwise I fall back to the view itself, so screens without a host behave as before. I'm not walking the whole tree, which keeps it cheap and avoids matching a nested, unrelated coordinator.

The test should pin down that, with the cart's lasting message showing, a tap at the centre of the catalog tab actually switches away from the cart. It should also check that the cart's state view is gone afterwards.